The Kaztoken store tests share one card across the whole class, so a test that writes keys changes what later tests see. Fresh-token behaviour is also untested, and two bugs hide there. Reading a new token and then generating its first key fails, because the card reports its map directory already exists. SecureRandom.nextBytes from the TOKEN random does not fill the buffer with card randomness after the token id the way generateSeed does. Each test should start on a new token, and both cases should be covered and working.

Right now KaztokenStoreTest empties the reader's card file and installs the providers once, in a @BeforeClass. The @Before only loads the store. Every test after the first works on whatever card the earlier tests left, so results depend on test order. TestCards.fresh only deletes the card file, and the IOLA token open in TokenDispatcher would probably keep the old card anyway. So fresh should first remove the token from the dispatcher, which means it can throw CardException, and the callers in the other store tests need a throws clause. Here I fold the fresh call into the @Before so each test gets a new token. I drop the class-level provider install from this file, but I still need to check that the providers get installed before the first load in this class.

On a brand-new Kaztoken, the first read selects the map file, gets 0x6A82, creates the directory, and returns an empty parser without writing a map file. When the first key is generated, the select fails with 0x6A82 again, and the create call now answers 0x6A89 because the directory exists. The code accepts only 0x9000, so it throws "Could not create map file". Treating 0x6A89 as success is simpler than tracking whether the directory was made earlier. The test reads aliases (empty), generates a TOKENECGOST34310 key named "first", and expects exactly that alias.

JMSecureRandom.engineNextBytes calls randomize without setting randomSize, so it reuses whatever size an earlier call left. I set it from the buffer length minus the id length. The test runs nextBytes twice on 32 bytes. It checks that the two outputs differ, that the second starts with the token id, and that the bytes after the id in the first output are not all zero.